The registration address delegate contract is looser than what callers actually pass. It accepts a nullable person, country codes as plain strings, a property for the address model, and profile field lists that may hold nulls. The contract should be tightened to match real usage, so implementations stop handling impossible nulls and work with proper country entities.

Today RegistrationAddressViewModelDelegate has bindPerson take a nullable Person. Registration countries come in as a List<String>. The address model is a val, and showProfileFields takes a List<UserProfileField<*>?>. Doc comments tell implementers to handle a null person and null list entries. That pushes defensive branches into every implementation, and country lookups have to go through bare codes. Other parts of the codebase are moving the same way toward non-null, typed inputs. PersonalDataView now takes a List<UserProfileField>, and other repositories are dropping nullable parameters and stringly-typed lists. I plan to make Person non-null and pass List<Country>. I will expose the model through getAddressModel() rather than a property, and accept a non-null List<UserProfileField> without the star projection. The nullability comments go away because they no longer hold.

Every implementation of the delegate and every call site has to follow. Callers that could hold a null person probably need to resolve that before calling bindPerson. Callers that hold country codes need to map them to Country. Any use of UserProfileField as a generic type needs a look. Tests should check that binding fills the address model from a non-null person and a Country list, and that profile fields get shown.